This dialog (the anniversary cake one) still imports RecyclerView and GridLayoutManager from the old support library. It also uses BaseDialogFragment without importing it from the base module, where it now lives. The dialog needs to build against AndroidX and the shared base dialog, like the other migrated dialogs.

Right now the file imports GridLayoutManager and RecyclerView from android.support.v7.widget. It still uses android.support.annotation for NonNull and Nullable. Since the project is moving RecyclerView to androidx.recyclerview.widget, the old classes probably won't resolve, or will clash with the AndroidX ones coming from other modules. The dialog also seems to extend BaseDialogFragment, which is now expected in com.ixraro.basemodule.view.dialog, so it needs an explicit import.

The fix is limited to imports. I swap the two RecyclerView-related imports for their AndroidX equivalents and add the BaseDialogFragment import, the same way the sibling dialogs do. I'm leaving the android.support.annotation imports alone for now. That mixes namespaces, so it probably needs a look once the annotation migration happens. No logic changes. The check is a clean compile, plus opening the dialog to confirm the grid still lays out.